This scenario task no longer compiles against the shared async task base class. That class now expects subclasses to override `execute()`, not `runScenario()`. Core asset messages also report the execution outcome as a status rather than through execution info. The task must build and still notify the listener of each execution.

Today this `ScenarioTask` overrides `runScenario()` on `AsyncTask`, and its Javadoc points at `AsyncTask#runScenario()`. The other task classes being brought in or reworked (`StartTask`, `ReceiveTask`, `TestingAS`, the remote self-test workers, and the sibling `ScenarioTask` in another package) all override `execute()`. So the base class hook is probably now named `execute()`, and the old name would be an orphan method the thread never calls. I rename the method and fix the `@see` tag so it points at the new hook. I prefer that to keeping a shim, because the sibling tasks already follow the new name. Inside the receive loop, the `CoreAssetMessage2` branch passes `getExecutionInfo()` to `owner.listener.entryExecuted`. The message class now exposes `getStatus()` for that.

I still need to check that `entryExecuted` accepts whatever type `getStatus()` returns. I also need to confirm that no other caller still uses `getExecutionInfo()`. A test should drive the task with a `CoreAssetMessage2` and assert that the listener receives that message's status. It should also confirm that a null message still unregisters the scenario.